The function tree view has two problems. Its loading icon is created as a fresh SWT image that nothing disposes, so it leaks a native resource every time the view is built. Also, in one toolbar state the Collapse button stays enabled when it should be disabled alongside Expand. Both should be corrected.

When the view builds its controls, it creates `loadingIcon` with `new Image(display, ...getResourceAsStream(...))`. The other icons next to it come from `HexagonConstants.getImage`, and this one is the odd one out. Nothing here disposes it, so each time the part is created it probably leaks an OS image handle, and it never shares the cached copy. I'll switch to `SWTResourceManager.getImage(ApplicationLazyFunctionTree.class, path)`, which loads from the class's resources and caches the image. I need to confirm that `SWTResourceManager` is imported or can be. I also need to check that no dispose call on `loadingIcon` remains, because disposing a shared cached image would break other users of it.

In the selection-driven button update, the else branch disables `btnExpand` but enables `btnCollapse`, which doesn't fit that branch. I'll disable both. A test should check that both buttons are disabled in that state, and that reopening the view hands back the same image instance.